The title selection in MessageListActivity checks the notice type by name but compares the forward, comment, like and answer types against bare numbers 2 to 5. These should use the named message-type constants, so titles stay right if the values ever change and the code reads clearly.

Right now the title logic compares mType to MESSAGE_NOTICE for "系统通知". The other branches compare it to the literals 2, 3, 4 and 5 for "转发", "评论", "点赞" and "回答". Mixing a named constant with magic numbers is easy to misread, and it breaks quietly if the type values are renumbered. Since only this file changes, the constants MESSAGE_FORWARD, MESSAGE_COMMENT, MESSAGE_LIKE and MESSAGE_ANSWER are probably already declared in this class or somewhere it can reach. I still need to confirm they exist and hold exactly 2, 3, 4 and 5 in that order, or the titles would move.

I'm keeping the if/else chain instead of turning it into a switch or a lookup map. A switch would need these to be compile-time constants, and swapping names in place keeps the change minimal with no behaviour change. A type that matches no branch still gets no title, as before. A test should launch the activity with each type value and check that the title for notice, forward, comment, like and answer is unchanged.